Every place that reads the player's money capability takes a generic value and then force-casts it to PlayerMoney. The purchase packet does this too. That adds noise, risks a ClassCastException if the capability's concrete type ever changes, and hides the real type. Handlers should use the capability value directly, with its proper type.

Right now C2SPurchaseItemPacket calls getCapability(PlayerMoneyProvider.PLAYER_MONEY). It receives a lambda parameter named capability and immediately casts it, `(PlayerMoney) capability`, before calling getEmeralds and addEmeralds. The cast exists only because the lambda parameter isn't trusted to carry the right type. If PLAYER_MONEY is typed so that ifPresent already yields a value with getEmeralds, getCoins and the add/set methods, the cast is redundant and the PlayerMoney import goes with it. That typing is probably something I need to confirm on the provider side.

I'll rename the lambda parameter to money so the body stays untouched, and apply the same shape in the deposit, exchange, lottery-data, trade and credit-card code. The same cleanup also covers the odd `(Object) player` casts in CreditCardItem. A compile check is the main test. Beyond that, I should confirm that purchase still deducts only when the balance covers finalPrice, for both the emerald and the coin paths.